In IntentHelper.shareText, the parameter that carries the text being shared is named `support`, and its Javadoc describes it under that name. The name says nothing about what the value is and misleads readers and callers. It should get a name that says it is the text to share.

Right now shareText takes a String called `support`, documents it as "Text to share", and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent of type "text/plain". The name is unclear; it suggests a support address or message rather than arbitrary share text. Anyone reading a call site or the Javadoc has to open the body to see that it becomes the share text.

I'll rename it to `text` in the signature, the @param tag, and the EXTRA_TEXT put. Java parameter names are not part of the method's call signature, so callers that pass arguments by position need no edits. Subject handling, the optional setPackage when packageName is non-null, and the silent-return behaviour stay as they are. I'm doing the same kind of naming cleanup in TimeFormatter at the same time. No behaviour changes, so a test only needs to confirm that EXTRA_TEXT still carries the string passed as the last argument.